When the user accepts an incoming video call, the accept request can still finish after the call dialog has been destroyed. Its success or error handler then runs against a detached dialog. Once the dialog is gone, the pending accept result should be dropped.

Today the click listener subscribes to initVideoCall on accept and puts the resulting Disposable into the dialog's shared subscriptions composite. The result goes to the dialog's own acceptCall handlers, and the dialog stays open while it waits. Nothing in onDestroy cancels that request. Where and whether subscriptions is disposed elsewhere still needs a look. Either way, a late response can reach a dialog that is no longer attached, and the handlers may then touch views, arguments or navigation that are gone.

I don't want to dispose the whole composite in onDestroy, because other work may depend on it. So I keep a separate reference to the accept subscription, still add it to subscriptions so existing cleanup keeps working, and dispose it in onDestroy before calling super. The field stays null if the user never accepts, hence the null check. Disposing twice does nothing. The Kotlin dialog needs the same handling. A test should accept a call, destroy the dialog before the response arrives, and check that neither handler runs.